Several views cast the result of findViewById to View, which is a no-op because the method already returns View. Lint and the IDE flag these casts as redundant. This noise should be cleaned up across the codebase so real warnings stand out.

In VideoPlayerController, halfButton is assigned from findViewById with an explicit (View) cast before setOnClickListener is wired to halfBtnClickListener. findViewById returns View, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in other classes, some going through convertView or a different ResourceUtils lookup. I want to sweep them together so the warning list actually shrinks.

I am dropping only the (View) casts. The narrowing casts such as (TextView), (ToggleButton) and (LinearLayout) stay, because they matter at compile time on older SDKs. I'm not switching to the generic findViewById either, since that depends on the compile SDK level. I haven't checked that. Behavior is unchanged: same id lookup, same null handling, same listener. Dropping the cast doesn't change any types, so the existing tests need nothing new. A clean build and a lint report with fewer redundant-cast entries are the check.